The calendar page misbehaves when a saved anniversary's text contains special characters or looks like a date. A title with a "$" or backslash can break page building. A double quote breaks the page's event data, and a single quote breaks the details popup. Tapping a date can also open the wrong entry when another entry's title merely contains that date string, such as "0315" inside a title. Saved titles should appear exactly as typed, and each date should open its own entry. Reloading the ad banner should also release the previous banner instead of leaving it behind.

The page is built by running a chain of replaceAll calls over the HTML template. Two of them insert the solar and lunar event strings, mysolar and mylunar, which buildEventJson produces from the stored slots. The replacement argument of replaceAll is not literal. A "$1" in a user's title is read as a group reference, and a backslash is read as an escape. Such a title can throw while the page loads, or come out altered. Wrapping mysolar and mylunar in Matcher.quoteReplacement inserts them verbatim. That needs a new import, and I will update the nearby comment to say the saved dates are quoted.

The JSON itself has a related problem. buildEventJson writes each title ss[1] straight between double quotes inside a script object. A title containing a double quote ends the string early and breaks the whole mySolar or myLunar literal. I will escape backslashes first and then double quotes in ss[1], and note this in the javadoc. This fix depends on the quoting step above. The JSON escaping adds backslashes, and an unquoted replaceAll would swallow them, so both changes have to land together.

The details popup has the same flaw in a different context. The myinfo and myinfos branches build a javascript:confirm('...') URL with dateInfo[2], the title, spliced inside single quotes. A single quote in the title ends the JS string. I will escape backslashes and then single quotes, in that order so the added backslashes are not doubled. After JS evaluation onJsConfirm receives the original text. The "%n" and "___" conventions are untouched, and the key after "___" is a slot name like mysolar1, so it needs no escaping.

findDateInfo decides which slot a date refers to. Today it takes the first non-empty slot where read.indexOf(findDate) > -1. That is a substring test over the whole stored record, so a title such as "0315호" saved for 0401 wins over the real 0315 entry if it sits in a lower slot. The record format starts with the date followed by "!@!". So I will require read.startsWith(findDate + "!@!"). This matches only the date field and still rejects empty slots, which makes the old empty check redundant. A null from DataBase.load would have thrown in the old check too, so that behavior does not change. I will adjust the javadoc from "contains" to "dated".

Separately, loadAdBanner always creates a new banner view and overwrites mAdView, abandoning the old one. Before replacing it, I will call a() on the existing mAdView when it is not null. The name is unclear, but I understand it to tear down the previous banner. That still deserves a check against the ad library in use before I rely on it.

For tests, the calendar screen fixture should store a tricky solar entry in slot 0 ahead of the ordinary one: date 0401, a title with embedded double quotes, the text 0315 and "$1". The ordinary 0315 entry moves to slot 1. The page check should then find that title escaped in mySolar with "$1" intact, plus the 0315 entry after it. The link test should expect myinfos:0315 to resolve to mysolar1 in both the confirm URL and the edit screen's myKey extra. That pins the exact-date matching. A single-quote title in the confirm path would be worth covering too.